Permission checks across the action handlers pass raw numeric bitmasks such as 8L to checkPermissions. Nobody can tell at a glance which permission each call requires, and a mistyped literal would go unnoticed. Each check should name the permission it means, with no change in behaviour.

In this file, two handlers call ctx.checkPermissions(8L, scoId) before acting on a sco. The first is the one that fetches the sco. The second is the one that calls endSession with ConfigProperty.hostId. Elsewhere the same bare numbers appear: 4L, 8L, 64L, 1024L and 16777216L, passed to checkPermissions in TrackingManager, NotificationManager and EventManager. Going by those call sites, 8L is used for write and modify access, but the literal itself says nothing. The fix is to switch every call site to named constants on Context.Perm and to do it everywhere in one pass, so that no file is left mixing literals and names.

I prefer a shared nested holder on Context over a private constant in each manager. Per-manager constants would repeat the values and could drift apart. Here 8L becomes Context.Perm.MODIFY. That constant must still evaluate to exactly 8, or these handlers would start allowing or denying different users. I still need to confirm that checkPermissions accepts the constant's type, whether long or some wrapper, and that the constant's value is unchanged. A test should confirm that a caller who lacks modify rights on the sco still gets StatusException.NoAccess from both handlers, and that a caller who has those rights still gets through.